The bitmap helper does its null checks through a helper class with unclear short names, k.a and k.c, imported from f.x.d. Readers cannot tell what these calls do without a comment, and the code does not line up with the standard Kotlin runtime that the rest of the app is moving to. Callers also expect the shared object to be reachable as INSTANCE, but it is only exposed as instance. I want the same behaviour, with readable, standard null checks and the singleton reachable under both names, so that the code and its callers build against one runtime.

Today BitmapTools keeps a single object in instance. The decode path calls k.a(bitmap) right after BitmapFactory.decodeFile, and the comment there says this fails on a null result, so a file that cannot be decoded is an error rather than a null bitmap. Each logging override calls k.c(value, "name") on every parameter before it delegates to TaggedLogger.TaggedLoggerDefaults. The behaviour is fine. The trouble is that k, a and c say nothing. BackgroundThread, Threads, CrashLogger and FolderViewModel use the same f.x.d.k helpers and are moving to the kotlin runtime too, so this class should not be left behind.

The fix is to call kotlin.jvm.internal.Intrinsics by its real names. The post-decode check becomes checkNotNull, which keeps the "no null bitmap" contract the comment describes. The parameter checks become checkParameterIsNotNull, with the same name strings. I considered renaming instance to INSTANCE outright, but existing code reads instance. So I add INSTANCE as a second static field that points at the same object, as BackgroundThread and Threads do. Nothing in the decode loop or in the OutOfMemoryError retry branch changes. Only the null-check call sites and the imports move.

The risky edge is the decode failure. If checkNotNull were swapped for a check that lets null through, callers would start getting null bitmaps where they now get an exception. A null tag, text or throwable passed to a log method must still be rejected before it reaches the defaults. Tests should pin down three things: that BitmapTools.INSTANCE and BitmapTools.instance are the very same object, that decoding an unreadable file throws instead of returning null, and that calling logInfo or logError with a null argument throws. Any other callers that still import f.x.d.k probably need the same switch, and they still need a look.